When profile completion fails with something other than an HTTP error, such as a network or parsing failure, the user sees nothing: the coroutine error handler drops it silently. Every failure should show an error toast so users know the action didn't work.

Right now HttpErrorHandler.handleException emits ProfileDataState.ErrorToast only when the exception is an HttpException, using exception.message(). Any other Throwable reaches the handler and is dropped. The UI gets no state, so the screen probably just sits there. The handler is installed as the CoroutineExceptionHandler, so it is the last place these failures land. Ignoring them is the cause.

I am widening the handler rather than adding a second handler or catching errors at each call site. I still branch on HttpException, because message() gives the HTTP status message. For everything else I use the Throwable's message. That can be null, so I fall back to toString() to keep the toast text non-empty. The emit still launches on viewModel.viewModelScope into mutableProfileDataState. A test should feed in a non-HTTP exception, including one with a null message, and assert that an ErrorToast with the expected text is emitted. It should also check that the text for HTTP errors is unchanged.